The debug logger DLog exposes three extra methods, a, b and c, that each just forward to d. They add nothing, and readers cannot tell why one call site uses a and another uses b or c. Remove them, and make every logging call across the ad and video managers use the one standard debug method.

DLog's comment says outright that a, b and c are the same as d, and each body only calls d(tag, msg). In KaAdManager, two calls use DLog.a: the built ad link URL and the AdBroadcastReceiver status line with actId, extra, preload, dspCpm and adslotid. Other classes use b (KaAdCheckManager) and c (PullLiveAdMenuView) in the same way. Keeping the aliases and adding a deprecation note would leave the confusion in place. Since they are pure forwards, calling d directly changes nothing about the level, tag or message text.

The edge case is coverage. Once a, b and c are gone, any call site still using them stops compiling, so I need to change every caller in the same step: KaAdManager, KaAdCheckManager, WithdrawAdManager, PullLiveAdMenuView, TTFeedObLoader and InsertSmallVideoManager. I also need to search the rest of the project for any other use. A clean build is the main check. A simple test could confirm that the messages still reach Log.d with the same tag and text.